If fetching the video's download URL fails in the full-post video screen, nothing happens: the buffering spinner keeps spinning, the user sees no message, and nothing is logged. Also, the screen stays registered for app-wide lifecycle events after it is destroyed, which can leak it.

In FullPostVideoActivity, the getDownloadUrl call has an OnFailureListener whose onFailure body is empty. The error is swallowed, bufferProgress stays visible, and the screen looks stuck loading forever. I'll log the exception with Log.e under TAG, hide bufferProgress with View.INVISIBLE, and call showErrorToast with "Unable to load video." The activity probably uses that helper elsewhere, but I need to confirm it exists. Retrying automatically would be a larger change, so I'm not doing it here.

The activity implements a lifecycle observer and is probably added to ProcessLifecycleOwner's lifecycle somewhere, maybe in onCreate. That registration should be checked. ProcessLifecycleOwner lives for the whole process, so it keeps a reference to the destroyed activity and may still call it. In onDestroy I'll call removeObserver(this) next to the existing activityManager.removeActivity cleanup. Removing an observer that was never added does nothing, so this is harmless. A test should force the URL fetch to fail and check that the spinner is hidden and the toast appears. It should also check that after the activity is destroyed, process lifecycle events no longer reach it.